When a logged-out user taps like, stamp or report on the danmaku detail screen, the app builds a QR login prompt from a QrInfo object. QrInfo's layout is being reshaped: the scene label is now meant to live in its title, and the numeric mode becomes a status. The four call sites on this screen still fill the old fields, so the prompt would lose its "danmakuLikes" or "danmakuReport" context, or fail to build. The prompt should keep identifying these scenes with the same labels and an initial value of 0.

In the not-logged-in branches of the praise, stamp and both report paths, the activity creates a fresh QrInfo and sets scene to "danmakuLikes" or "danmakuReport", mode to 0, and title, subtitle, targetId and targetName to null. The logged-in branches launch DoPraise or DoStamp on the IO dispatcher, or show a dialog, and they stay as they are. Only the QrInfo setup has to follow the model's new shape, where the scene label goes into title and the mode value goes into status.

The fix at each of the four sites is to move the string into title and the 0 into status. The explicit title = null has to go, because title now carries the label and a later null would wipe it out. That ordering risk is the easy mistake here, so I'll check that nothing after the title assignment resets it. subtitle, targetId and targetName stay null as before. I considered a small helper to build this QrInfo, since the block repeats four times, but I'll keep the edit minimal and in line with how the rest of the class is written. The two like paths share one label and the two report paths share the other, and I need to keep each pairing as it is.

Other users of QrInfo will need the same move. That probably includes whatever reads the scene to pick the prompt text or the post-login action, and it still needs a look across the project. A test should confirm that, while logged out, tapping like, stamp and each report path produces a QrInfo whose title is the expected label and whose status is 0. It should also confirm that the logged-in path still launches the praise or stamp coroutine, or shows the dialog.